Several Compose lambda classes cast their receiver to `ComposeScope` and their remembered callbacks to `FunctionCaster`. Both names are placeholders and are unclear, and nothing in these files says what type they stand for. The lambdas should use the real types. The receiver is a column scope, and the remembered callbacks are function references that also act as `Function1`. That way the casts say what the objects are, and the code compiles against the actual Compose and Kotlin APIs.

In `ScreenContentLambda19`, the default branch casts `scope` to `ComposeScope`. Elsewhere the remembered `onUiAction` and `onUiEventConsumed` values go through `(Function1) (FunctionCaster)` before reaching `ScreenComponents.ActionBar` and `ReferralContent.Content`. Sibling classes use the same patterns. In `ComposeLambda32`, a comment says the stored object is cast to the intermediate type and then to `Function1`, so it must implement both. The remembered objects are references built from a receiver, a declaring class, a method name and a JVM signature, such as `OnUiActionReference` and `ActionDispatcher`. That makes them Kotlin function references, and the type they share is probably `kotlin.reflect.KFunction`. The receivers are the slot scopes of column-style content, so `androidx.compose.foundation.layout.ColumnScope` fits. I'll confirm each call site's lambda really is a column slot before swapping.

I'll keep the double cast instead of casting straight to `Function1`, because the intermediate cast to `KFunction` records what the object is. I'll also leave the rest of each call alone: the padding modifiers, the composer argument and the `skipToGroupEnd` path stay as they are. The change adds imports for `ColumnScope` and `KFunction`. `ComposeLambda32` only needs `KFunction`, and its comment should name the new type. Other files that use these placeholders need the same treatment, and I still need to check whether anything else refers to them. A compile check is the main test. A small runtime check that a remembered reference survives both casts and gets passed on would confirm the casts don't throw.